The control point grid for spline surfaces has fallen behind the rest of the spline code. The dimension mappings, the parameter-domain type and the curve and drawing interfaces it relies on have all been reworked. The grid still calls the old names, so it no longer compiles, and any surface built on it is blocked. Bring the grid in line with the current API. Copying, row and column extraction, surface evaluation and point output must behave exactly as before. Callers should draw a grid through the same `drawAll` entry points the curves use.

The grid does a few jobs. It copies incoming control points through its `Dimension` mapping in the collection, countable and copy-from-another-grid constructors. It allocates `height * width` fresh points in the height/width constructor. It hands out rows and columns as spline curves. It evaluates a tensor-product surface in the static `evaluateSurface`. It pushes every control point into a `Point3DSink`, either raw or after applying a `Transform`. Each of these reaches into `Dimension`, the parameter-domain type or a helper, and every name it uses has changed. `copyPoint`, `newPoints`, `addPointTo`, `transformPoint` and `getStorage` no longer match what `Dimension` exposes. `ParamDomain` with `toLocal`, `degree` and `basis` is gone in favour of `Boundary`. The grid's `accumulateInto`/`accumulateProjected` overrides no longer line up with the interface methods they implement.

The fix is a rename pass with no change in meaning. Point copying goes through `mapping.copy`. Judging by `Rational3D` and `Rational2D`, this is a plain per-point copy, so the constructors keep the same one-copy-per-point behaviour. The blank grid comes from `newPointList(height * width)`. Row-major layout still gives exactly `height` rows of `width` points. Output goes through `emit`, and the projected variant applies `mapping.transform(transform, p)` before emitting.

For `getRow` and `getColumn` I could keep a private `curveOf` helper. But all it did was wrap a persistent list in a curve, and the spline interface itself now builds sub-curves by constructing a `PointCurve` directly from a dimension and a list. Doing the same here drops an indirection and keeps the grid consistent with `subCurve`. Both methods still return views over `rows.row(row)` and `rows.column(column)`.

`evaluateSurface` needs the most care. The old calls map one-to-one onto `Boundary`: `toLocal` to `normalize`, `degree` to `getDegree`, `basis` to `basisFunctions`, and `findSpan` stays as it is. The arithmetic must not move. The local parameter feeds `findSpan`, the span index and local parameter feed the basis function call, and the first nonzero u index is still `uRuns - pDegree`. The `storage` local changes type. It used to be a `PersistentList<TMP>` from `getStorage`, and the closest replacement is `getTypeList`, which returns a `PersistentList<Axis>` describing the coordinate axes. That is a change in meaning as well as in name, so I still need to read the rest of `evaluateSurface` to see what `storage` feeds. If the blending loop expects accumulators rather than axis descriptors, that part needs its own adjustment, probably allocating accumulators via `newMutablePoint`.

The drawing overrides become two `drawAll` overloads, one taking just the sink and one taking the sink plus a `Transform`. That matches the naming the interface now uses. Anything that still calls the old names on a grid needs updating, and I should search the project for `accumulateInto` and `accumulateProjected`. The stale comments about `mapping.copyPoint` should be refreshed so they don't point at a method that no longer exists.

A test should pin down several things. The collection and countable constructors must store copies, not the caller's instances. The height/width constructor must produce a grid of exactly that shape. `getRow` and `getColumn` must return the expected points in order. `evaluateSurface` at the domain ends and at an interior knot must give the same results as hand-computed tensor-product values for a small degree-2 grid, including the degree-2, span-5 case that the index comment describes. Both `drawAll` overloads should emit one point per control point, with an identity transform giving identical output.